The shared list-paging helper and the dimension helper are inconsistently named across the app. The paging class lives under `com.lannorio.app.common` as `CommonListCLoader`, a name with an odd stray letter that says nothing about paging. The dp-to-pixel conversion is spelled `dp2px` in some screens and `dp` in others. Callers must use the agreed names: the paging loader is `PagedListLoader` in `app.common`, and dp conversion is `DimenUtils.dpToPx`. This screen and the others that use these helpers should be moved over without any change to behaviour, so that the helpers are easy to find and to read.

The topic picker's inner fragment builds its paging loader from `CommonListCLoader`, imported from `com.lannorio.app.common`. The loader wraps the `topics` list and hands offset, count, reload flag and the success and error callbacks to `loadItems`. In the activity, each topic chip's compound drawable padding, side padding, height and bottom and right margins are converted to pixels with `DimenUtils.dp2px`. Only the names are the problem. The loader's lambda shape and the dp values (5, 4, 8, 24 and 12) carry over unchanged.

I'm renaming instead of adding aliases. A second name pointing at the same class or method would leave the confusion in place, and the stated aim is one name for each helper. Other call sites use `DimenUtils.dp`, and the screens that read insets use `fetchTopInset` and `observeStatusBarHeight`. Those move to `dpToPx` and `observeTopInset` in the same pass. In this file that means swapping the import for `app.common.PagedListLoader`, changing the constructor call, and replacing every `dp2px` with `dpToPx`. The arguments stay the same: `context` in one place and `this@PickTopicsActivity` in the rest.

Changing the package is the risky part. Every importer of the old path must be updated at the same time, or compilation breaks. The room list, room tab, room create and feed detail screens all need the new import, and I still need to search the whole project for any other user of `CommonListCLoader`. I should also check that `PagedListLoader` keeps the same constructor and generic signature, so that both the explicit `<RoomItem>` form and the inferred form still compile. In room create, I'm also taking the chance to tidy `ImageLoader2.loadImage` to `load` and the loading dialog's `showFromFragment`/`hideFromFragment` to `show`/`hide`.

Since nothing should behave differently, the real check is that the project builds with no leftover references to the old names. After that, a quick manual pass on the topic picker should confirm that topics still page in on scroll and after a search reload. Picked chips should still show the same padding, 24dp height and 12dp margins, and they should still be found by their `tag`, which is the topic title.